The two Oracle version checks in the connections pool manager (the 10g banner check and the 10.1.0 core check) borrow a pooled connection and never give it back. Every call leaks a connection, so repeated checks can drain the pool. The connection should always be returned once the check finishes, including when the query fails.

Both version-probe methods call getConnection() inline and chain prepareStatement4Select on the result, so the connection is never held in a variable. The finally block closes the result set and the prepared statement but has no way to return the connection to the pool. Because the connection comes from a pool, each probe takes one out permanently, and callers that check the version often will eventually hit an empty pool.

I hoist the connection into a local declared as null before the try. I assign it first, prepare the statement from it, and call releaseConnection(connection) last in the finally, after the result set and statement are closed. If getConnection() itself throws, the connection is still null. I need to confirm that releaseConnection tolerates null, or I guard the call. A close() that throws would also skip the release, and I should decide whether that risk is acceptable here. A test should run either method many times against a small pool and check that the pool does not run out, and it should check that the connection is released when the query throws.